The settings screen gives users no way to change their password. The row just above the version line is a blank spacer, and tapping it does nothing. Users who want a new password have nowhere to go. That row should read "修改密码", and tapping it should open the change-password dialog. All the other settings rows and the version line should keep working as they do now.

Right now the settings list comes from the strTxt array in SetActivity. Its first seven entries are nickname, the profile fields and announce, which map to clickDev cases 0..6. Index 7 is a string of spaces used as a spacer, and index 8 is the version line. clickDev has no case for 7 or 8, so tapping them does nothing. An onChangePwd method already exists in this activity, so the dialog is there and simply has no entry point. The simplest fix is to reuse the spacer slot rather than insert a new row. Changing index 7's text to "修改密码" and adding case 7 that calls onChangePwd keeps every existing index in place. The comments say that inserting a row would shift which dialog each row opens, and reusing the slot avoids that.

I need to add case 7 after the break that already ends case 6's block, so case 6 does not fall into the new case. I also need to update the comments to say 0..7. A test should click row 7 and check that the password dialog appears, then click row 8 and check that nothing happens.